In the create-post screen, tapping an attached photo opens the image picker to replace it. If the user leaves the picker without choosing anything, for example by pressing back, the app crashes, because the replace path assumes at least one image came back. Leaving the picker without a pick should simply keep the existing photo and leave the post body screen as it was. Picking a photo should still replace the old one. This matters because backing out of a picker is an ordinary thing to do, and it should never lose the user's draft or crash the app.

Today ImagesSelectedListener handles the picker result by type. For type 0, the replace-a-single-photo case, it calls viewModel.replaceImage(images.first()). The existing comment even notes that this throws on an empty list. When the picker is left without a selection, the list that reaches the listener is probably empty. The call to first() then throws NoSuchElementException and takes the create-post activity down.

The smallest correct fix is to guard the type 0 branch so that it only replaces when the list is non-empty, and otherwise does nothing. I considered changing the picker so it never reports an empty result, or treating an empty result as a signal to remove the photo. The picker may be shared by other callers, though, and a cancel should mean "no change", so removing the photo would be wrong. Using firstOrNull and passing null into replaceImage would push the problem into the view model. A plain emptiness check keeps the meaning local. The other branch handles multi-image types, and an empty list there probably just adds nothing, but it still needs a look. I'm also updating the comment so it no longer describes the crash as expected behaviour.

The test needs to drive the real flow in CreatePostTest. It seeds a saved post with one photo path, starts CreatePostActivity with a post type and car id, and waits via Hub.await until the ImageAttachmentsAdapter shows the photo. Then it clicks the image view on the first item, captures the started-for-result intent, and builds ImageSelectorActivity from it. The picker is then left in one of two ways. The first is a back press through onBackPressedDispatcher. The second is onImagesSelected with a new path. In both cases the test checks that the picker is finishing and feeds its result code and result intent back to the host activity.

After the back press, the test should pin down that the same PostBodyFragment is still in fm_holder and that the photo list is still only the old path. After the pick, it waits for the list to change and asserts that it holds only the new path. That proves the guard doesn't break the normal replacement.